Pressing the call button with SIP details that look valid but are rejected at login (for example, a login sign that does not belong to the room's extension) is not covered as a failure case. The guest should be sent back to the home screen with a "Login failed" message, and the SDK should stay logged out. This needs a test so it cannot regress.

The dial pad test already checks three refusals. With no saved login, the call button leads to HomeScreenActivity and shows "Login data missing". With an empty jaltalin_local_ip, it shows "Invalid SIP login details". Its helper assignedExt can only set the IP on the room's first assigned extension, so I cannot build a case where every field passes validation but the credentials themselves are wrong. I will make the helper take a key and a value. Then the same call can set jaltalin_local_ip to pbx.hotel.example and jaltalin_login_sign to a mismatched "sign-1102". The events test now logs in with "sign-$user", so the test SDK probably ties each sign to its user, and a mismatched sign should be refused.

The new step re-saves the login, presses call, and expects HomeScreenActivity plus the "Login failed" toast. The final isLoginEd assertion then applies after all four refusals. I still need to check that the app routes a failed login callback to that toast and screen rather than leaving the guest on the dial pad. I am also renaming the test so it covers wrong details as well as missing and invalid ones.